Tidy up the banner ad activity's setup code. Today it casts the express container view by hand, keeps throwaway locals for the GL surface view, its holder and the two window flags, and carries imports used only for those. The screen should behave exactly as it does now: transparent GL surface, window shown over the lock screen with the screen turned on. The setup just needs to read more simply.

In onCreate, BannerAdActivity gets the express container with an explicit RelativeLayout cast on findViewById. It then pulls the surface from getGLSurfaceView into a SurfaceView local and its SurfaceHolder into another local, only to call setFormat(PixelFormat.TRANSLUCENT) once. chuanShanJiaInitBanner copies FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON into two int locals before OR-ing them into one addFlags call. None of these locals is used again, so they only add noise. The SurfaceHolder, SurfaceView and RelativeLayout imports exist just for them.

I'll rely on the generic findViewById and drop the cast. That probably needs a compileSdk of 26 or newer, which I still have to confirm. It also only works if the mExpressContainer field type still matches the view, which I should check where the field is declared. I'll chain getGLSurfaceView().getHolder().setFormat into one call. I'll pass the two flags OR-ed together straight into addFlags. Then I'll remove the three unused imports. PixelFormat and WindowManager are still used, so they stay. The order of steps doesn't change: the lookup still comes after the layout is added, and loadBanner still runs after the flags are set. Behaviour should not change. A quick check is enough: the banner container still renders, the surface is still transparent, and the activity still shows over the lock screen.